Across the app's fragments, every findViewById result is wrapped in an explicit cast to EditText, Button, Spinner, NumberPicker and so on. These casts are redundant noise that the IDE and lint flag. We want them cleaned up so view lookups read cleanly, and so fragments stay consistent with one another.

In Long_Desc_Fragment's onCreateView, the email and comment EditTexts and the save Button come from myFragmentView.findViewById, each with an explicit cast. The casts exist because findViewById once returned a plain View. Now it is a generic method whose return type comes from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop them and rely on inference from the declared field types. I keep the lookups themselves as they are rather than introducing view binding or a helper, so the cleanup stays mechanical.

This probably needs the project to compile against a recent enough SDK. The generic form is what makes inference work, so that is worth checking. The same cleanup applies to Contact_Support, Edit_Event_Fragment, Clock_In_Fragment, Main_Fragment and any other fragment still casting. Behaviour should not change. Because the IDs are unchanged, the only risk is a field type that does not match its layout element. That would still fail at runtime, as it did with the cast, so a quick manual check of the support screen, opening it and confirming the fields and send button work, is enough.